The issue proxy request builders still use the old serialization API. They pass service.serializationContext to the nested writers and set plain fields with setField, even though the service now exposes serializationRegistry and the builder has typed put methods. The activity-feed request should build on the current API so it compiles and keeps sending the same JSON body.

The activity-feed builder always attaches a "batchInfo" object, even when batchInfo is null. It adds "from" and "to" as ISO strings only when each bound is present, and it wraps an optional profile into a "profile" object. The nested writers writeBatchInfo and writeProfileIdentifier are handed service.serializationContext, and the time fields go through context.setField. The sibling builders for full-text search, projects-and-query, bulk delete and bulk topics are moving to service.serializationRegistry and to typed putters like putBoolean. So this file has to move the same way. A half-migrated set of proxies is probably what leaves the build broken.

I am keeping this a mechanical swap. I pass service.serializationRegistry to both writers and use putString for the ISO times, and I don't restructure the body. The empty batchInfo object and the rule that either bound may be sent alone stay as they are. A test should check that the JSON body is unchanged in these cases: batchInfo null (still an empty object), only from given, only to given, and profile absent (no "profile" key). Other proxies that still reference serializationContext still need a look.